In RecursiveGroupAggregationAlgorithm, the two calls that re-route a transit edge to `lastFound` pass the edge through a redundant `(J)` cast, which produces unchecked-cast noise and obscures the types. The calls should pass `transit` directly, with unchanged behaviour.

In the two loops that re-route a transit edge, the code casts `transit` to the type parameter `J` before handing it to `moveEdge`. One call moves the edge so it starts at `lastFound`. The other moves it so it ends at `lastFound`. In both, the edge object is then removed from the graph via `graph.ĉ(transit)` when `getGraph()` is non-null. The same variable is used in the `getGraph()` check and the removal call without any cast. That suggests `transit` already has a type `moveEdge` accepts, so the cast adds nothing except a probable unchecked warning. I still need to confirm `moveEdge`'s parameter type to be sure the cast is truly redundant and not selecting an overload.

I'm dropping the cast at both call sites rather than loosening `moveEdge`'s signature, since the method itself needs no change. Because a cast to a type variable is erased, removing it should not change runtime behaviour. A recompile without new errors, plus existing aggregation tests passing unchanged, should confirm that.